EventsViewModelImpl no longer fits the code around it. The events screen contract now names its navigation actions differently (showMyEvents, showNotifications, showProfile, showMelvoTroDialog, switchToVolunteer, showSpecialEventDetails), so the class no longer overrides what it has to. Its onboarding, orientation-tooltip and Melvo Tro dependencies are typed against use-case classes that probably no longer match what those modules provide. The view model should build again against the current contract and dependencies, with the same behaviour: the same routes, the same separate tooltip per tab, and the same volunteer card handling.

Today EventsViewModelImpl takes a long list of collaborators. Among them are MelvoTroUseCase, GetOnboardingStatusUseCase, StartVolunteerOnboardingUseCase, GetProfileAvatarUseCase, GetPresentableVolunteerStatusUseCase, MarkPrefetchDismissedUseCase, ShouldShowOrientationTooltipUseCase and DismissOrientationTooltipUseCase. It registers state providers, including one per tab that maps loadFlagFlow(NavigationTab.EVENTS) or loadFlagFlow(NavigationTab.PROFILE) into EventsTooltip and ProfileTooltip. It also overrides a set of open* methods that each dispatch a RoutingActions call. The class relies on registerProvider, launchCoroutine and StateDispatcher, but BaseViewModel only has differently named aliases such as launchSuspend, launchTask, launchJob, registerFlow, registerStateFlow and addStateSource. So those calls have nothing to bind to either.

The cause is drift. The screen contract renamed its callbacks from open* to show* and melvoTro to switchToVolunteer, and openEventDetails became showSpecialEventDetails. The collaborators are now probably exposed through narrower abstractions: SuspendCallback, OnboardingStatusUseCase, OnboardingPrefetchTask, PresentableStringSource, PresentableStatusSource, OnboardingUpdateTask, ShouldShowTooltipUseCase and TooltipSeenMarker. I plan to retype the constructor to those types and rename the overrides. I also switch the tooltip providers to shouldShow(tab), which is the query the tooltip abstraction offers in place of loadFlagFlow. The mapping into the per-tab view states stays as it is.

I keep the constructor parameter names such as melvoTroUseCase and closeVolunteerStatusCardUseCase, even though they now read oddly next to their types. Renaming them would touch every use in the body and the DI wiring for no behavioural gain, and that can be a separate cleanup. For the missing helpers I could rewrite the class to call registerStateFlow and launchSuspend. But the rest of BaseViewModel already carries thin aliases over registerStateProvider and launchAction. So I add registerProvider and launchCoroutine the same way, as one-line forwards with the same defaults. I also add a small StateDispatcher object in app.viewmodel to stand for the sharing mode this class passes. That keeps this file's body intact and leaves the base behaviour unchanged.

There are details I must not lose. Each tab keeps its own tooltip flag, as the existing comment says, so the events and profile providers must still query different tabs. The dismiss paths must still clear only their own tab. showSpecialEventDetails must keep dispatching openEventDetails(id), and showMyEvents, showNotifications and showProfile must keep their current routes. switchToVolunteer still launches melvoTroUseCase.execute(), so I need to confirm that SuspendCallback exposes a suspend execute with no arguments. The same check applies to the onboarding types: the rest of the class calls methods on them that must still resolve with the same meaning. That still needs a look.

Beyond this file, the DI module that builds EventsViewModelImpl probably needs to supply the new types. Any view code or tests that call the old open* names on the view model also need updating. The BaseViewModel additions and the StateDispatcher object go in alongside.

Tests should check that each show* method and switchToVolunteer reaches the expected RoutingActions call or use case. They should check that EventsTooltip and ProfileTooltip reflect shouldShow for their own tab independently, so that dismissing one leaves the other visible. They should also check that showSpecialEventDetails forwards the id unchanged.